On the refund detail screen, the binding wires its two layout fields to the wrong views. `layoutRefundDetail` points at the progress list and `layoutRefundStep` points at the result layout. Code that shows, hides or fills one section ends up acting on the other. Each field should reference its own section.

In the `FragmentRefundDetailBinding` constructor, the two layout fields are looked up by id from the root `NestedScrollView`. Right now `layoutRefundDetail` is assigned `R.id.progress_list` and `layoutRefundStep` is assigned `R.id.layout_result`. By name, the "step" field should be the progress list of steps, and the "detail" field should be the result/detail layout. So the two ids are crossed, and any caller toggling one of them changes the wrong area.

The smallest fix is to swap the two ids, so `layoutRefundDetail` gets `layout_result` and `layoutRefundStep` gets `progress_list`. Renaming the fields instead would break every caller that already uses them by their intended meaning. I still need to check how the fragment uses these fields, and whether the layout really has a `layout_result` id, because `findViewById` returns null if it doesn't. A test should inflate the binding and assert that `layoutRefundStep` is the same view as `progressList` and that `layoutRefundDetail` has id `layout_result`.